The image helper leaks and misbehaves in several everyday cases. After reading an image, the ImageIO reader is never disposed. When writing, the ImageOutputStream wrapped around the caller's stream is never closed. If a rotation or horizontal flip is combined with a requested target size, the requested size is silently dropped. Resizing an image whose decoded type is TYPE_CUSTOM fails with an IllegalArgumentException. Reading and writing should release their native resources, rotation and flipping should keep the size the caller asked for, and resizing should work for custom-typed images.

Reading takes the first reader from the iterator, sets the format, reads image 0 and its metadata, then calls setImageData, and never calls reader.dispose(). Readers can hold native or cached state, so each read leaks until garbage collection. I'll wrap the read, metadata and setImageData work in a try/finally that disposes the reader, so a failing decode also cleans up. The write path has the same kind of gap. It creates an ImageOutputStream over the caller's stream and closes only the raw stream in finally. To close the wrapper I have to move its declaration outside the try. It is closed before os, so the wrapper is released before the stream beneath it. I still need to check that the existing close helper accepts an ImageOutputStream and ignores null, since creation can fail before ios is assigned.

The size bug is in the transform step. When the angle leaves a non-zero remainder mod 360, or flipHorizontal is set, it calls rotate() and then setImageData(). That call probably resets width and height from the new image, so a target size set before this point is lost and the later resize step sees no change. I'll record getWidth() and getHeight() before rotating. I'll count them as an explicit request only when they differ from the current image's dimensions, and restore them after setImageData only in that case. Restoring them unconditionally would be wrong for a plain 90-degree turn, where the swapped dimensions from setImageData are the correct result. The remaining edge case is a caller who explicitly asks for exactly the source size and then rotates 90 degrees. That looks like no request, so they get the swapped size.

In ResizeNormal, new BufferedImage(w, h, helper.getType()) throws when the type is TYPE_CUSTOM, which some decoders report. Changing the global type would affect the no-op check that compares target size and type. So I'll pick a substitute only at construction: TYPE_INT_ARGB when the source color model has alpha, so transparency survives, and otherwise DEFAULT_IMAGE_TYPE. I need to confirm that constant is reachable from the static nested class.

Tests should cover four things. First, resizing an image built with a custom color model produces the requested dimensions. Second, rotating by 90 degrees with an explicit target size yields that size, while rotating without one yields swapped dimensions. Third, a flip alone with a resize keeps the resize. Fourth, write closes the passed stream and still succeeds. Reader disposal is hard to observe directly, but reading many images in a loop should not fail.